When a Lakala band connects, it is always given the same fixed personal profile: female, 170 cm, 60 kg, born January 1990. The user's own sex, height, weight and birthday are ignored. The band uses this profile for its step-length and calorie estimates, so every user who is not that default person gets wrong numbers. On connect, the band should receive the profile of the user who is actually signed in.

In LakalaMeSdkInfo, the code builds an LDPersonalInfo from literals and passes it to mLDLKLBandControllerAdapter.setPersonalParams. There are two copies of that block, in two separate connect paths. The class already holds a personBean, which is probably set through setUserData. I fill the profile from it instead: height and weight pass straight through, and sex becomes SEX_MALE when getSex() is 1 and SEX_FEMALE otherwise. Both copies have to change, otherwise one connect path keeps sending the fixed values. I could merge the two blocks into one, but I'll keep the change small and just edit both.

The birthday needs care. The user's value is stored as "yyyy-MM-dd", may lack leading zeros (as in "1985-7-20"), and the band wants "yyyyMM". A small private helper parses it with SimpleDateFormat and reformats it. If parsing fails, it falls back to the current year minus getAge(), with "01" as the month, so a missing or broken birthday still produces a plausible value. The test sets up a male user (sex 1), born "1985-7-20", 182 cm, 80 kg. It connects through a Robolectric fake device, reads the adapter by reflection, and checks that getPersonalParams returns SEX_MALE, "198507", 182 and 80. That pins both the mapping and the unpadded-date parse. The test assumes the fake adapter hands back what was set on it.